The restart lambda that re-invokes one of five composables stores its selector in a field named `$childCount`, and its constructor takes unnamed `i`/`i2` parameters. The name misleads readers into thinking it counts children, when it actually picks a variant. It should be named for what it does, consistent with the sibling classes.

Today ComposableGroupRenderer stores its last constructor argument in `$childCount`, and `invoke` switches on it to choose which of five composables to call again with the same modifier and content. Any value above 3 falls through to ContentWithProviders. Nothing is counted, so the name is simply wrong. The constructor's `i` and `i2` also hide the fact that the third argument is the `$changed` flags and the fourth is the selector. I'm renaming the field to `$kind` and the parameters to `changed` and `kind`. The same shape appears in ComposableWrapper, TextActionClickListener, TextLabelProvider, ViewActionRunner and DelayedRenderer, which switch on the same kind of field, so I'm renaming it in all of them together for consistency.

The argument order stays as it is. Callers pass positionally, so keeping (modifier, content, changed, kind) avoids touching every call site. The doc comment needs to say `$kind` too. The field is public, so I still need to check whether anything outside these classes reads `$childCount` by name. Behaviour shouldn't change, and a test should confirm that each kind value, including one above 3, still dispatches to the same composable.